Printer addresses that should be equal don't behave as equal keys: they misbehave in hash-based collections and dedup sets. Separately, reading a short or empty NFC payload can crash with an index error instead of being ignored. Both should work reliably.

PrinterAddress overrides toString and, judging by the surrounding overrides, probably equals, but it has no hashCode. Two addresses that compare equal can therefore land in different buckets of a HashMap or HashSet. I want a hashCode that agrees with equals. That means hashing addressType and, if equals compares macAddress case-insensitively as I expect, folding each MAC character through upper then lower case, the same way String.equalsIgnoreCase treats characters. I still need to confirm that equals really ignores case. I should also check that it doesn't compare shownName; if it does, the hash has to include it. Null addressType and null macAddress must both hash cleanly. A test should show that two addresses whose MACs differ only in letter case have equal hashes and work as the same set member.

In the NFC parsing, the condition reads array[0] and array[array.length - 1] before it checks array.length >= 9. An empty payload throws, and a short one is indexed before it is rejected. The fix is to move the length check right after the null check, so short payloads are dropped without being touched. The accepted set of payloads stays the same. A test should feed empty and 8-byte payloads and expect no exception.